The generated serializers in `app.core`, such as the one for `CitizenshipResponse`, refer to the serializer interface, descriptor, encoder and decoder through short, unclear type names. A reader cannot see that these classes implement the standard kotlinx.serialization contract. That makes the code hard to review, hard to search and easy to mismatch against the library. I want these serializers to use the real kotlinx.serialization types directly. Encoding and decoding must behave exactly as they do now: the same serial names, the same optional fields, and null fields left out.

`CitizenshipResponseSerializer` currently implements `rnr` and holds its descriptor as an `xze0`. In its static block it builds an `sh70` with the serial name "org.galtalin.registration.core.data.models.CitizenshipResponse", the serializer itself and an element count of 2, then marks "id" and "name" as optional. `childSerializers` returns an `xdw[]` of two nullable serializers wrapped through `vn4.Y`. `deserialize` takes an `h9i`, opens a `vcc` with `decoder.a(descriptor)` and reads with a mask. `serialize` takes an `x7m`, opens a `wcc`, and writes `id` only when `output.v(descriptor)` is true or `id` is non-null.

The logic is fine. The problem is that none of these type names say what they are. By their roles, `rnr` is the generated-serializer interface and `xze0` the serial descriptor. `sh70` is the plugin-generated descriptor, `h9i` and `x7m` are the decoder and encoder, `vcc` and `wcc` are the composite decoder and encoder, and `xdw` is `KSerializer`. I plan to swap each one for its `kotlinx.serialization` type: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `KSerializer`. I will fix the imports, field types, parameter types, local variable types and the array element type to match.

I am keeping this to type references only. I could also rename the unclear member calls (`j`, `a`, `v`, `p`) or the helper references (`vn4.Y`, `egv.a_4`, `q0j0.a_4`). That would widen the change and could alter call resolution, so I am leaving them as they are for now. It still needs a look whether those member names line up with the library types once the declared types change. If they do not, the classes will not compile, and I would rather find that out from the compiler than guess at it.

Some behaviour must not move. The element count of 2 must stay, along with the optional flag on both fields, the index order (id at 0, name at 1) and the serial name string. The rule that omits null fields unless the encoder asks for defaults must also hold. The same mechanical swap applies to the sibling serializers that follow this pattern. `ReplyMarkupButtonSerializer`, `CyberGameStatisticInfoSerializer` and `DuelGameEventSerializer` get identical treatment, and `DuelGameEventSerializer` also needs the imports added, since it has none today. Other files still using the old names probably need the same pass, and I should search for remaining references to `rnr` and `xze0`.

A test should pin the round trip of `CitizenshipResponse` in four cases: both fields null, only `id` set, only `name` set, and both set. It should check that null fields are absent from the encoded output by default, and that input missing either key still decodes. It should also assert the descriptor's serial name, its element count of 2 and its element names, so that a later edit to these classes cannot quietly shift the indices.